Several home-feed view holders are bound to layouts whose generated binding names have nothing to do with what they show. The L2 categories holder uses CategoryBinding, the event discussion holder uses ImageTextCardBinding, and others use ProcedureListBaseBinding or PaymentMethodsBaseBinding. This makes it hard to find which layout backs which card. Each holder's layout should carry a name that matches the holder, without changing behaviour.

MultipleL2CategoriesGeneralViewHolder stores a lateinit binding of type CategoryBinding. It takes that type in its binding constructor and in setBinding. The doc comment on setBinding says the bare itemView constructor must be followed by setBinding before bindView reads binding. The type name comes from the layout file name, so the generic name is the real problem. I am renaming the layout to match this holder, which makes the generated class ItemCategoryL2GeneralBinding. I am doing the same for the sibling holders: EventDiscussionsOuterViewHolder, CategoryFilterViewHolder, and CategoryCardsHorizontalViewHolder. The other option is to keep the old layouts and add a typealias, but that leaves the misleading file names in place.

The field, the constructor parameter, and the setBinding signature all need the new type, and the import must change too. Nothing else in the class should need to change, provided the view IDs inside the layout stay as they are. Renaming the resource file also breaks every inflate call site, probably in the adapters, and any include or tools:layout reference. Those all still need a look. This is a rename only, so the test I care about is that the project compiles. A quick smoke run of the home feed should confirm that each card still inflates and binds.